The native bridge modules use leftover names: local intents are called `localIntent`, and SDK callback parameters are `s`, `s1`. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour, so future maintenance is easier.

In AppDeviceModule's `gotoSettingPage`, the intent that opens the app details settings screen is named `localIntent`. The "local" prefix adds nothing, because every variable in the method is local. The same pattern appears in AliPushModule's settings path. That module's `CommonCallback` overrides also take parameters named `s` and `s1`, so a reader has to check the map keys to learn which one is the error code and which is the message. I am renaming the intent to `intent` in both modules. In AliPushModule I am renaming the callback parameters to `response`, `errorCode` and `errorMessage`. That file's bind and unbind failure handlers also need this.

This is purely a rename. The action string, the data URI, `FLAG_ACTIVITY_NEW_TASK`, the promise resolution and the null-context logging all stay exactly as they are. Other files probably carry the same naming and may need the same pass. No new test is needed. Existing behaviour, such as the settings intent's action and package URI, and the errorCode and errorMsg values in the resolved map, should still hold after the build.